The batch-upload success callback still calls the old logging, rate-limiter and session-store methods, which no longer match what the sync manager uses elsewhere. On success it should log, clear any rate-limit pause and mark-then-delete the uploaded sessions, the same way the rate-limited path does.

On success, handleSuccess logs through SessionSyncManager.logDebug, calls reset(0L) on the owner's rate limiter, and then calls removeSessions(sessions).commit(sessions) on the store. The sync manager itself now works with a different vocabulary. It uses isSnoozed, setStartTime and snooze(e.getPeriod()) on the rate limiter, and syncBatch does updateSessionsState(ids).deleteSessions(ids) on the store. The batcher call is now batch rather than split. The callback is the odd one out, so it probably no longer builds against those types. Even if it did, it would finish uploaded sessions by a different route than syncBatch. I'll switch it to SessionSyncManager.log and snooze(0). For the store I'll use the same updateSessionsState-then-deleteSessions chain that syncBatch uses, rather than keeping a separate remove-and-commit path.

I still need to check a few things. Does log exist as a static taking owner and a message? Does snooze accept 0 as a literal, given that it elsewhere takes e.getPeriod()? And does the store chain accept the sessions list here, when syncBatch passes ID strings? A test should pin down that, on success, the limiter gets snooze(0) and the store gets updateSessionsState and then deleteSessions with the same list.